The StoreErrorFragment subcomponent implements an interface named a_2 and exposes its injection entry point as a(...). Those names are unclear and differ from the injector API the framework documents. It should follow that API, as the other subcomponents are also being moved to it, so the wiring reads plainly and can be checked against the framework.

StoreErrorSubcomponentImpl currently implements dagger.android.a_2 and overrides a(ComponentCallbacks). That method casts its argument to StoreErrorFragment, which throws ClassCastException for any other callbacks type, and then passes it to injectStoreErrorFragment. The names a_2 and a say nothing about what they mean. The same pattern appears in the other fragment and activity subcomponents, and on the builder side a_2.a_3 has a method a that returns an a_2. The matching framework types are AndroidInjector<ComponentCallbacks>, with inject, and AndroidInjector.Factory<ComponentCallbacks>, with create.

My plan is to change the import, the implemented interface and the method name, and leave the body exactly as it is, cast included. I'd rather keep the type argument as ComponentCallbacks than narrow it to StoreErrorFragment, so the parameter type stays the same and the generic map lookup still lines up. Every subcomponent, every builder and every caller of a(...) has to move in the same step, or the build breaks; I still need to check the callers. A test should confirm that inject still populates a StoreErrorFragment and still throws ClassCastException for any other callbacks.